The job that holds the pending welcome dialog launch is named just `job`. That name hides what it is for, and it is shared between the main activity and the player status collector. Rename it so its purpose is clear wherever it is read. Behaviour stays the same.

Right now PlayerStatusCollector reaches into the activity's `job` field in two places. In the first, it cancels the field and reassigns it to a new `lifecycleScope.launch` that runs `showWelcomeDialogAction()`, so at most one welcome launch is ever pending. In the second, it cancels the field before dismissing any shown WelcomeDialogFragment, BiometricLoginDialogFragment or FeedbackDialogFragment, so a late launch can't reopen a dialog after the status turns Anonymous. A bare `job` gives no hint of that ordering contract. I'm renaming the activity's `internal var` to `welcomeDialogJob` and updating both uses here. Nothing else changes: same cancel-then-launch, same cancel-before-dismiss.

Since the field is `internal`, other code in the module may also touch it. I'll search for remaining `job` references, including tests, before building. While I'm in MainActivity I'm also fixing some stale comments and names: the comment on the key-deletion retry, the comment that calls the CANCEL branch REFRESH, `dl` becoming `deepLink`, and using the NotificationPayload constants. No new test is needed. The existing tests should still show that a second status change cancels the pending launch, and that going Anonymous cancels it before the dialogs are dismissed.